When closing a modified document, answering Yes to the save prompt starts a save in the background and lets the close go on right away. If that save fails or is canceled, the document is discarded anyway and the edits are lost. Closing should go ahead only after the file has really been written.

In the save prompt, the YES branch calls save() and breaks out of the switch. The comment there says this starts an asynchronous save and returns true at once. So the caller goes on closing while the SaveCommand's worker may still be writing, and it never learns whether the write failed or was canceled. Blocking on the event dispatch thread is acceptable here because only exec runs on the worker. finish runs later on the dispatch thread, so joining the worker cannot deadlock. I clear asyncCommand before calling save(), so afterwards I can tell whether save() actually started a SaveCommand. If it did not, or if the save reports saveError or saveCanceled, or the join is interrupted, I return false, just like Cancel. To do this I need a join() in AsyncCommand that waits on the worker thread, and a saved() on SaveCommand.

The test saves to a file in a temporary folder and undoes one edit. It then deletes the file and the folder and closes the document. It answers Yes and expects an error mentioning "gone". After that it checks that the document is still open, then closes again and answers No.